The ranking list adapters, starting with SingleGoddessAdapter, name their row view holder with a single letter, `r`. In getView that name is used for the holder as it is created, filled from findViewById, tagged onto the row, read back from the tag, and bound to the bean's avatar, name, score and crown. A one-letter name tells a reader nothing, and some of these adapters also declare a `rank` field on the holder. The variable should carry a clear name, consistently across the ranking adapters, with no change to what any row displays or how rows are recycled.

In SingleGoddessAdapter.getView the holder is a local `final ViewHolder r`. When convertView is null it creates the holder, inflates game_single_goddess_item, looks up icon, rank, name and score, and sets the holder as the row's tag. Otherwise it reads the holder back from getTag(). It then loads the avatar through imageLoader, writes the position-plus-one rank and nickname, and writes the score text with getPcout. It makes the rank view visible, and the switch gives positions 0 to 2 a gold, silver or copper crown and sets every other position to GONE. The logic is fine. The problem is only that `r` is easy to misread next to fields like `r.rank`.

I'll rename the variable to `holder`, the usual name for this pattern, and touch nothing else. I'm not tempted to move the binding into the ViewHolder or share a base adapter, even though GameFansRankAdapter, SingleFansAdapter and MultiplayerRankAdapter repeat almost the same crown switch. That would be a behavioural refactor, and their layouts and fields differ: position text, a ChuangguanHeadView with two avatars, a time field. I'll apply the same rename in each of those adapters so they read alike, and probably in any other adapter that still uses `r`, which I need to check.

There are no edge cases beyond keeping every use consistent. A missed `r` would simply fail to compile. The compiler is the main check, and the existing comments stay as they are. If there are view tests, they should still show the crowns on the first three rows and none on recycled rows past them, with the same name and score text as before.